The class holding one saved site (a title, an address and an id) is called c_2. The name says nothing, so anyone reading the favourites adapter, the database helper or the tests has to look it up. Give it a descriptive name and keep behaviour unchanged.

FavouriteAdapter keeps a List of com.unnamed.b.atv.b.c_2, takes one in its constructor, and its view holder's bind puts item.a into the title view. The class comment says what it is: one entry of the mobile and classmobile tables, with a as the title, b as the address and c as the id. The name c_2 hides all of that. I'll rename it to MobileEntry, which matches the helper methods insertMobileEntry and getMobileEntries that already use the word. Its fields stay a, b and c for now. Renaming them would spread the edit into every cursor mapping and every place that sets a page, and that is a separate step.

This is a type rename only, so every reference has to change together or the build breaks. That covers the adapter's field, constructor and bind, the lists in ClassList and FavouriteList, DatabaseHelper's import and three methods, MainActivity where it builds the page to save, and the import and helper method in FavouriteListTest. The source file has to move to match the new class name. The existing FavouriteListTest should still pass without other changes, because it shows that stored rows still map to the same titles.